The DRM view model code refers to the lifecycle library through short, meaningless names: a base class `a_2`, a live-data type `o`, and methods `a(...)` and `a()`. Nobody can tell what these do without digging, and they may not match the real library API. The view models should use the library's real, readable class and method names, with the current behaviour kept.

Right now `MediaDrmViewModel` extends `a_2`, keeps its properties in an `o<ObservableArrayMap<String, Object>>`, builds it lazily in the getter with `new o<>()`, and publishes the map at the end of `prepareProperties` through `mProperties.a(properties)`. The class needs an `Application` and the subclasses call `getApplication()`. The field is also returned as a `LiveData`. From all that, `a_2` probably means `AndroidViewModel`, `o` means `MutableLiveData`, the one-argument `a` means `setValue`, and the no-argument `a()` in `WidevineViewModel` means `getValue`. Exactly what these names stand for is unclear, so I should confirm that mapping against the real lifecycle API. I use `setValue` and not `postValue` because the current call publishes synchronously. `WidevineViewModel` also reads the map right after the base class publishes it, so an asynchronous post would hand it a null or stale value.

The imports change in the same way, and `WidevineViewModel` moves to `getValue`/`setValue`. I still need to search the other subclasses and any observers for leftover uses of `o`, `a_2` or `.a(`. A test should check two things: the first call to get properties fills the map once and later calls return the same LiveData, and the Widevine extra keys show up in the published value.